Several click listeners in DialogUtil, and similar callbacks in other classes, use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position and which is the row id, especially where the header count is subtracted. The parameters should carry the platform's descriptive names, and behaviour must stay exactly the same.

In DialogUtil, the two onItemClick handlers take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each computes dataIndex as arg2 minus lv.getHeaderViewsCount(). It then reads list.get(dataIndex).getId() into a Bundle along with the type. Only arg2 is used. With that name, a reader has to recall the interface signature to see that this is the adapter position that includes headers, not the row id in arg3. The nearby comment about header views matters most, and it is hard to check against an opaque name. I will rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener, and update both uses of arg2.

This is only a rename, so the logic stays as it is. The header subtraction and the Bundle keys are untouched. The same cleanup applies to the other handlers that use arg-style names, such as onItemClick in the order fragments and ChooseCarActivity, and isViewFromObject in the pager adapters. A local named id shadows nothing in these handlers, though I should check that any field named id nearby still reads clearly. No new test is needed. Existing behaviour, such as the Bundle's "id" value after a tap with headers present, should stay the same.